In the legacy calendar account lookup, a local variable is named accessLevelIndex, but it holds the calendar's access level value (compared against 700 and 800), not a column index. The name misleads readers next to accessLevelColumn. Rename it so the code reads correctly, without changing behaviour.

In the account scan, accessLevelColumn is the real column index from getColumnIndex(accessLevel). The variable accessLevelIndex then receives cursor.getInt on that column, or -1 when the column is missing. So it holds the row's access level, and the later check against 700 or 800, which picks a local calendar with owner or root access, compares values, not indexes. Having both "Index" and "Column" names for two different things invites someone to pass the wrong one to getInt. I'm renaming it to accessLevelValue, the same name already used elsewhere for the value written into an account, and the same rename being made in the modern DAO.

I'm keeping the literal 700 and 800 here rather than switching to the Calendars constants as the modern DAO does. I haven't checked whether this legacy path can reference CalendarContract, so I'm not touching that. This is a pure rename: the -1 default for a missing column, the first non-local row ending the scan, and a later local row replacing localIndex all stay as they are. Existing tests of account selection should pass unchanged. It would still be worth pinning down the case where a 700 or 800 local row comes after an earlier local choice.